The local-life Retrofit service interface has no way to reach several backend endpoints that upcoming screens need. The sign-in feature lacks calls to check whether the user has signed in today, to sign in after watching the sign-in ad, and to page through the sign-in history and the income detail list. The second-level goods screen also cannot fetch a filtered, paged goods list. Please add these endpoint declarations so the sign-in and goods pages can load real data instead of sitting unwired.

The interface already declares local-life calls such as getPayParam, using JsonCallback for typed payloads and form-encoded POSTs for writes. It has nothing for the sign module beyond the existing bean imports like SevenRateBean and SignIncomeBean, and nothing for a general goods list. I'll keep to the same conventions. isSign returns a JsonCallback<Integer> where 0 means not signed and 1 means signed. signIn is a form-encoded POST carrying the adId of the watched ad. It returns BaseJsonCallback because only success or failure matters.

For history and income I use GET with explicit currentPage and pageSize query parameters, matching the paging names used elsewhere. I'm guessing both payloads share one record shape, so both map to a new SignRecordBean, which I still need to create. If the income rows turn out to differ, that is easy to split later. The goods list takes many optional filters: service_name set to gdmmGoods, plus shopId, areaId, keyword, isRecommend, orderBy and paging. A @QueryMap of Map<String, Object> avoids a method with a long list of nullable parameters, and it matches the FieldMap style getPayParam already uses. It returns a list of GoodsItem from the twolevel entity package.

The file needs imports for SignRecordBean and GoodsItem. It also needs Field, Query and QueryMap if they aren't imported yet, which I still have to check. The api wrapper and presenters that call these methods probably change alongside. A test should check that each method builds the right path and HTTP method. It should also check that signIn sends adId as a form field and that null values in the goods map are left out by the caller.